The Robolectric UI test classes (MainScreenTest, ContentTest, PeopleTest, LoyaltyTest) each carry their own private copies of the same small helpers. These include idling the main looper, finding the visible fragment in the container, collecting a view's texts, locating a roller section, and tapping text. The copies drift and clutter every test. They should live once in the shared test base so every test uses the same behaviour.

Right now MainScreenTest keeps private static idle(), top(Activity) and texts(View) that match ContentTest and PeopleTest almost line for line. idle() runs the main looper's shadow. top() walks the MainActivity support fragment manager and asserts a visible fragment in R.id.flContainer. texts() gathers TextView text recursively. PeopleTest's top takes a MainActivity rather than an Activity. LoyaltyTest has its own section, find and clickText. I am moving these into AppTestBase as protected static methods, since every one of these tests already extends it. A separate utility class would mean static imports in each file for no gain.

In MainScreenTest I only delete the three copies. Its sectionTitles helper and the other private helpers stay, because they are specific to this class. The calls inside it resolve to the inherited methods unchanged. One thing to watch is a private static overload that collides with an inherited one. ContentTest keeps section(ViewGroup, String) next to the inherited section(MainActivity, String), which is a valid overload. The existing tests are the check: they should compile and pass unchanged.